FragmentBlockUserBinding's three-argument inflate ignores the app's default data binding component: it looks the component up and then hands null to the four-argument overload. Bindings inflated through this shortcut therefore miss any configured component, such as custom binding adapters. The shortcut should behave like the four-argument call made with the default component.

The convenience overload of inflate that takes a LayoutInflater, root and attachToRoot calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls the four-argument inflate with null as the component, and a comment even notes this. The overload is supposed to mean "use the default component". Because null goes through instead, any DataBindingComponent set on DataBindingUtil is silently skipped for bindings created this way. That probably shows up as adapters that need the component failing or acting differently than when callers pass it in themselves.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and drop the comment. The four-argument path stays as it is. If no default component is set, getDefaultComponent() probably returns null, so that case keeps today's behaviour. Other generated bindings probably share this pattern and still need a look. A test should set a default component and check that it reaches the four-argument inflate.